The billing event dispatcher reads product details through single-letter accessors such as `a()`, `b()`, `c()`, `d()` and `e()`. It is unclear what each one returns, and they probably don't match the getters the Play Billing `ProductDetails` classes actually expose. That likely keeps the stats module from building against the billing library. Even if it builds, reviewers cannot tell which value is the product id, the price or the currency. Purchase and subscription events should report the same product id, price in micros and currency code as today, read through the library's named accessors.

For a one-time purchase, `BillingEventDispatcher` takes the one-time offer details from `ProductDetails`. It reads the price in micros and the currency from those details, falling back to 0 and an empty string when the details are null. It then dispatches an `AndroidBillingClientProvider` with the product id, order id, price, currency, purchase token and action. For a subscription, it takes the first subscription offer and walks that offer's pricing phase list. It keeps the phase with the lowest price, where only a strictly lower value replaces the current pick, and reports that phase's price and currency. The logic is fine. The problem is that every read goes through a one-letter method, and `ProductDetails.a()` and `PricingPhase.c()` say nothing about what they return. These calls probably don't resolve against the billing library's public API, which uses names like `getProductId` and `getPriceAmountMicros`.

I will map each call to the getter it stands for, based on the type it returns and how its result is used. On `ProductDetails`, `a()` becomes `getOneTimePurchaseOfferDetails`, `b()` becomes `getProductId`, and `d()` becomes `getSubscriptionOfferDetails`. On the offer details and `PricingPhase`, the price and currency reads become `getPriceAmountMicros` and `getPriceCurrencyCode`. On `SubscriptionOfferDetails`, `e().a()` becomes `getPricingPhases().getPricingPhaseList()`. I could wrap the billing types in a small adapter to hide the naming, but that adds a layer for nothing. The library's getters are stable and self-describing, so calling them directly is simpler.

I am not changing any control flow. The null fallbacks, the strict `minValue > v` comparison and the `CollectionsKt.first` call stay exactly as they are, and the comments about empty lists still describe the behaviour. How empty offer lists or empty pricing phase lists should be handled is a separate question, and I will not fold it into a rename. The surrounding stats code is being tidied at the same time: imports now point at `app.net`, and task classes become invokable and are called with `()`. I still need to check that nothing else in the billing path uses the short accessors.

Tests should mock `ProductDetails` and capture what reaches `PelririxStats.dispatchBillingEvent`. For a purchase with offer details present, the event should carry the product id, price micros and currency code. With the offer details null, it should carry 0 and an empty currency. For a subscription whose phases are priced 0, 4990000 and 0, the first phase should be chosen, and the event should carry that phase's price and currency along with the product id, order id and purchase token.